The product list lacks a check on the path where a logged-out user taps a product. The tap should open the login screen. After the user logs in there, tapping the same row in the same list should open that product's details, not the login screen again. This flow is easy to break and today nothing covers it, so it needs a test.

The existing HomeListTbk tests cover a row opening TBKProductDetails with the right num_iid, and an empty category handing over to keyword search. None of them start logged out, go through login, and return to the same list. The likely risk is that the list or its adapter stores the logged-out state when rows are built. Then a row view made before login would keep sending the user to login even after login succeeds. So the test has to reuse the same row view instead of fetching a new one after login. That is the case most likely to catch a stale state.

I'll write a Robolectric test in HomeListTbkTest. It starts the app, opens HomeListTbk with the productlists extras, and waits for three items. It clicks the chanpin view on row 0 and gets the LoginFragment from the next started activity. It submits TbkSteps.USER and TbkSteps.PASSWORD, then waits until the login activity is finishing. Then it clicks the same row again and asserts that the next started activity is TBKProductDetails. I use the existing LoginSteps helpers rather than building the login flow by hand, and I need to confirm they expose next and fragment the way I expect. I only check the class name after login. The num_iid is already covered elsewhere, and the point here is that the destination changes.